The class that reads stored preferences and applies them to a pen device is called s_2, sits in the androidx.emoji2.text package, and exposes its SharedPreferences through a field named c. Callers and tests need casts and guesswork to use it. It should live with the device code under a descriptive name, with a readable preferences field, and keep its current behaviour.

Right now every caller builds an s_2 from a context and reads its c field to reach the SharedPreferences. That includes OnboardActivity, the USB and Bluetooth receivers, and this Bluetooth pairing test's setUp and permission-switch test. The constructor takes the device-protected storage context and opens the "SolvavelPrefs" file. The name and package say nothing about that, and the class even has to import TabletConnection from app.device. So I'm moving it into app.device as PreferenceApplier, renaming c to prefs and b to apply. The constructor and storage logic stay as they are, so the stored keys and file don't change.

A smaller option would be to leave the class where it is and only add a well-named accessor. That would still leave the odd package and name for every reader, so a full rename across callers is cleaner. In this test only the import and the two construction sites need updating. The flag keys and commit calls stay the same. Other callers of b elsewhere still need a look so they switch to apply. The existing tests should keep passing unchanged in behaviour, which shows the rename kept the same prefs file.